Tags do not respect the sizes they are given. A string longer than the data limit is not actually shortened: it keeps its full length, with only a zero placed inside it. Byte tags built from an array or a Buffer with an explicit length ignore that length and keep every byte. An empty string should also come back empty after a message round trip. Tag contents need to match what was asked for, or encoded messages will not fit their limits.

In the KTagString constructor, the over-limit branch turns the value into a char array, writes 0 at KTAG_DATA_LIMIT - 1 and then builds a new String from the whole array. The result keeps every original character, so a 2000-character input stays 2000 characters with a NUL in the middle, and the encoded tag can exceed the limit. I'll build the String from only the first KTAG_DATA_LIMIT characters, so the terminator is the last character. In KTagFactory, the short-id Buffer overload passes the Buffer straight to KTagBytes and never uses length. The byte[] overload wraps the entire array. I'll copy exactly length bytes in both: Arrays.copyOf for the array, and a loop of Get/Add into a new Buffer for the Buffer. That way the tag also stops sharing storage with the caller. A length larger than the input is an edge case I still need to look at. Arrays.copyOf pads with zeros, while Buffer.Get past the end probably misbehaves.

The tests need to pin down several things. A 2000-character string should read back as KTAG_DATA_LIMIT - 1 characters. getTag should return, and write, KTAG_META_LEN + KTAG_DATA_LIMIT bytes. Both bytes overloads should keep exactly {1, 2} when given length 2. Finally, a message holding an empty string should parse back to "". I still need to check that the empty-string path through encoding and parsing holds up.